Once both device id sources have reported, the waiter stays "ready" forever because its signal counter is never cleared. A later request to prepare the ids again notifies listeners at once, before the fresh OAID and advertising id arrive. Each new preparation should wait for both sources again.

The waiter counts signals through onPartReady and lets notifyIfReady go ahead only when the counter is at least 2 and some listeners are registered. Nothing ever resets the counter. So after the first round, any new call to prepare ids sees a count that is already 2 or more, and the next notifyIfReady fires the listeners with whatever stale values are held. I want DeviceIdsManager.prepareIds to set the counter back to zero when it starts a round. That way the threshold means "both sources finished in this round," not "at some point." I am keeping the threshold check, the listener list and the onPartReady path as they are.

I am renaming the field to finishedCount so it is clear what it counts. I am also updating the doc comment to say who resets it. Every place that reads count, mainly prepareIds, probably, needs updating too. A test should check two things. After a reset, one onPartReady with listeners registered must not notify, and a second one must. With no listeners, notifyIfReady still returns without doing anything.